The booking form analytics adapter (BookingFormAnalyticsAdapterImpl) stops compiling once the shared booking tracking data model renames its fields. The model now uses names like sessionId, numberOfAdults, propertyCityId, nha and chargeOption. The adapter still calls copy() with the old parameter names, such as bookingSessionId, adultsCount, cityId, isNha and chargeOptionType. Because of this, the module does not build and booking-form tracking cannot ship. The adapter needs to keep recording exactly the same values as before: session, occupancy, property location, NHA, single room, booking for someone else, charge option and Agoda-verified status. It just has to do so through the model's current field names.

Each setter in the adapter replaces bookingTrackingData with a copy() of itself, changing one or a few fields by named argument. The model these copies come from now uses new property names. Every named argument that refers to an old name (bookingSessionId, adultsCount, childrenCount, roomsCount, cityId, countryId, isNha, isSingleRoom, isBookForSomeoneElse, chargeOptionType, isAgodaVerified) no longer resolves. That is a compile error, not a behaviour change. propertyId keeps its name, so that argument stays as it is.

The fix is to point each copy() call at the new parameter names and leave the values untouched. I could instead add compatibility properties or a secondary builder on the model so the old names still work. That would keep two vocabularies alive for one consumer, and the model is probably shared by other tracking adapters. Renaming the call sites is the smaller, clearer move. The interface method names (setNha, setSingleRoom, setIsAgodaVerified and the rest) stay the same, so callers of the adapter are not affected.

Named arguments make mix-ups the real danger. The occupancy fields are all Int and the location fields are all Long, so swapping numberOfChildren and numberOfRooms, or propertyCityId and propertyCountryId, would still compile and quietly send wrong data. I match each one carefully. The .toLong() conversions stay, as does the assignment of the whole copied object back to the property with the private setter. The charge-option mapping in setChargeOptionType keeps its exhaustive when with no else branch. Only the target parameter becomes chargeOption, so a new PaymentChargeOptionType value still forces a compile-time decision. The boolean fields lose their "is" prefix in the model, and I keep the method parameters as they are.

Other users of the model's old names may need the same update, so I still need to check other adapters and the code that serialises bookingTrackingData. Tests should call each setter and assert the matching renamed field. They should use distinct values for adults, children and rooms, and for city and country IDs, so a swap is caught. They should also check that PAY_NOW maps to ChargeOption.PAY_NOW and PAY_LATER to ChargeOption.PAY_LATER, and that the session ID lands in sessionId.